The Robolectric tests keep repeating the same long assertion to check which activity a screen launched next. The same goes for waiting on a dialog and reading its text. This noise hides what each test checks. We want the launched-activity check to read as one short, shared line everywhere.

Right now MainTabsTest checks that confirming the dialog opens login by comparing LoginActivity's class name with the component of shadowOf(main).getNextStartedActivity(). WebPagesTest, LaunchTest and MainDialogTest repeat that same pattern. They also repeat the pattern of waiting on ShadowDialog.getLatestDialog() and casting to TextView to read text. I'm pulling these into a shared Screens helper: started(activity, class) asserts the next started intent targets that class and returns the intent. That lets MainDialogTest keep reading extras off it. follow(...) also builds the target activity, and dialog() and text(...) cover the dialog cases.

In this file only the login check changes. I add the static import of started and call it in place of the assertEquals. The other imports stay as they are, because assertEquals and shadowOf are probably still used elsewhere in the class; that needs a check. The helper's assertion should fail clearly when no activity was started, not with a NullPointerException. The test must still pin down that the positive button closes the dialog and routes to LoginActivity.